Our Robolectric UI tests each carry their own private copies of the same helpers. StartJobTest, AccountTest and CheckoutTest each redefine reading the current alert's message, tapping a view with touch events, pressing Back, and the Welcome-to-Login-to-Restaurants walk. These copies are starting to drift: one taps at a fixed point, another taps the header bar's right end. I want these user-level actions to live in one place on the shared test harness. Every test should then drive the app the same way, and new tests should not have to copy boilerplate again.

Right now StartJobTest defines three private helpers. `alert()` walks `ShadowDialog.getShownDialogs()` and returns the text of the first showing dialog that has an `R.id.message` view. `tap(View)` dispatches an ACTION_DOWN and ACTION_UP pair at coordinates (1, 1) and then settles. `back()` sends a KEYCODE_BACK down/up pair through `app.dispatchKeyEvent` and settles. AccountTest has its own copy of the same `alert()`, and CheckoutTest builds its own MotionEvents and does its own login walk. The problem is that every test class re-implements these actions against `AppHarness`, which all of them already extend.

I'm moving these into `AppHarness` as protected methods. `pressBack()` does exactly what `back()` did. `tap(View, x, y)` takes the coordinates explicitly, because other tests need to hit a specific spot. The header bar's person icon sits at the right end, so a `tapRightEnd` built on the same tap covers that case. The old StartJobTest tap always used (1, 1), so its call site becomes `tap(view(R.id.termsTextView), 1, 1)` to keep the terms link tap identical.

For alerts, I'm splitting the old helper in two. `alert()` now returns the `Dialog` itself, and `alertMessage()` returns its message text or null. The old name returned a String. Keeping the name with a String return type would block callers that need the dialog, for example to press its OK button. So string comparisons switch to `alertMessage()`: the `assertNull` at the end of the first-run test, and the version-no-longer-supported wait. One edge to watch: if a showing dialog's message view isn't a TextView, the cast fails. That's the same behaviour as before, so I'm not changing it.

I'm also adding `openLogin()`, which waits for WelcomeFragment, clicks `R.id.loginButton`, and waits for LoginFragment. In StartJobTest the sequence after leaving the terms screen was back, wait for Welcome, click login, wait for Login. That collapses to `pressBack(); openLogin();`, and the Welcome wait now happens inside `openLogin`, so nothing is lost. There is a also `logIn(email, password)` on the harness that launches and types credentials. AccountTest has a private `logIn` that only fills the fields and clicks, without launching. A private method with the same signature as an inherited protected one would be an illegal visibility reduction, so AccountTest's version gets renamed to `enterLogin`. CheckoutTest's manual walk can use the harness `logIn` directly.

After this, StartJobTest no longer needs the imports for Dialog, SystemClock, KeyEvent, MotionEvent, View or ShadowDialog, so those go. TextView stays, because the remember-me test still reads the email field. AccountTest and CheckoutTest drop their now-unused imports too, including fragment classes that only appeared in their hand-written login and profile navigation. Other test classes may also have local copies of these helpers. I still need to check, since a private method named `alert()` returning String would now clash with the harness's `alert()`.

This is a pure refactor, so the existing tests are the specification. They should pass unchanged in behaviour. The first-run flow should still reach the terms screen through the (1, 1) tap, return through Register and Login to Welcome, and end with no alert shown. The update-prompt test should still see the unsupported-version message, and the remembered-login test should still go back to Login with the email field filled in.